The VPN certificate list screen has code that reads worse than it should. Its loading task casts views it only needs to hide or show, and a value taken from readableDatabase is named as if it were writable. The value read from the "name" column goes into the model's password field under the name strName. Someone reading the code can be misled about what it does. The wanted outcome is clearer names and simpler view handling, with the screen behaving exactly as it does now.

In onPreExecute the list activity's loading task hides R.id.recyclerView and shows R.id.include_progress_bar. It first casts them with as? to ViewGroup and to View. Only visibility is set, and that is a View property, so the casts add nothing. The ViewGroup cast has one small effect: if the view were not a ViewGroup, the call would quietly do nothing. I expect it is a RecyclerView, which is a ViewGroup, so dropping the cast should change nothing. I will still confirm that in the layout. The same View-to-View cast on the progress bar in onPostExecute goes as well.

In doInBackground the local writableDatabase holds db.readableDatabase. I am renaming it to database, and db.database is still assigned from it. The "name" column is read into strName and then stored in vpnModel.password. I am renaming that local to strPassword so it matches where the value goes. I am keeping the column lookup by "name", because changing which column is read would change behaviour, and that is outside this cleanup.

The other screens get the same kind of cleanup. Single-use temporaries are folded into their assignments. The raw 23 becomes Build.VERSION_CODES.M. In ConnectVpnActivity the vague parameter names (i in updateStatusIcon, and s, s1, i in updateState) get descriptive names. None of this should change behaviour. A quick check that the progress bar shows and hides and that saved entries still fill the list is enough to cover it.